The plug-in loader in ExternalDataSourceFactory has two problems. When several threads ask for a data source at the same moment on first use, the plug-in XML file can be parsed more than once. Parsed results may also be published unsafely across threads. Separately, the stream opened on the plug-in file is never closed, so each load leaks a file handle. Loading should happen once and be visible to all threads, and the file should always be released.

Today the factory checks pluginClasses for null outside the lock, then enters synchronized(lock) and calls loadPlugIns() unconditionally. Two threads that both see null will queue on the lock, and each will run the load in turn, so the file is parsed twice and the map is replaced. The field is also a plain static, so a thread on the fast path can see a non-null reference to a map whose contents are not yet visible. I'll turn this into proper double-checked locking. That means re-testing for null inside the synchronized block and making the field volatile so publication is ordered. I keep the existing behavior that a failed load leaves the field null, so a later call retries.

In loadPlugIns, xmlStream goes to XmlUtil.parseDocument and is never closed, whether parsing succeeds or throws. I'll close it in a finally attached to that try. An IOException from close is swallowed, because the parse outcome already decides what happens next. I'd like a test where many threads call the factory at once and the load runs only once. Another test should check that the stream is closed after both a good file and a malformed one.